The request timeout in the BLE request queue is wired up with bare literals: the message code 107 and a 30 * 1000 delay. The stream dispatcher cancels that same timeout with its own copy of 107. If either side's number changes, the timeout quietly stops being cancelled or stops firing. Both sides should share one named definition, and current timing and behaviour should stay the same.

Right now `handleQueue` removes any pending message 107 and re-posts it with a 30 * 1000 ms delay. So one timeout is pending at a time, and it restarts with each enqueue, as the comment there explains. `handleMessage` maps `what == 107` to `requestTimeout`, which clears any leftover 107 before it tells the dispatcher. Separately, `BleStreamDispatcher.onResult` checks `hasMessages(107)` on its handler and removes it. It is probably the same handler or a coordinated one, but that is worth confirming. Nothing but matching integers ties these places together, so a typo or a one-sided edit breaks the timeout without any compile error.

I want the message code and the delay defined once in the shared common consts package, and both classes should use it. A private constant inside `BleReqQueue` would not work well. The queue already references the dispatcher, so making the dispatcher reach back into the queue for a number would tangle the dependency. An enum doesn't fit either, because `Message.what` is an int. The delay constant has to stay 30 seconds, because the restart-window comment depends on it, so I'll check its value. I also need to check that no other message on the same handler uses the same code. A test should show that the timeout fires after 30 s with no result, and that a result arriving earlier cancels it.